The request helpers in ApiRequests have generic names like startSingleQuery, and some callers use names that suggest a different request. Reading a screen such as the bind-account flow doesn't tell you which server call it makes. Each helper should be named for the operation it performs, with no change in behaviour.

In BindAccountFragment, asking for a verification code for the new account goes through startSingleQuery, which starts a GetCodeThread. The actual bind request goes through startInviteMsgQuery with "86" plus the stored phone number and the stored password. The first name says nothing about what it does. The second probably misleads, since the call binds an account rather than fetching an invite message. I still need to check which thread it starts before I settle on the new name.

I'll rename the helpers in ApiRequests to startGetCode, startBandAccount and the other operation names, and update every caller in one pass. I won't add alias wrappers, because that leaves two names per operation and keeps the confusing ones alive. Argument order, the handler and the "86" prefixing stay the same. So the check is that everything compiles with no leftover old names, and that binding still sends the code request and then the bind request with the same arguments.